The popup for editing a view action does not compile cleanly. Its constructor expects callback types that the callers no longer pass, and the view bean is built with a signature that no longer fits. The popup should take plain callbacks and build its view target directly, so rule editing works again.

EditPopupClickListener stores onConfirm as a Function1, yet its constructor declares onEdit and onConfirm as RuleCallback. That mismatch alone suggests the RuleCallback type is going away, or no longer matches what the callers hand in. Typing both parameters as Function1 makes them match the field and the Kotlin-style lambdas that callers probably pass. The popup also builds RuleBean.ViewBean with five arguments, viewId, 0, 0, 6, null. That looks like a defaults-mask call form, not the real constructor, so I switch to the plain three-argument form. I should confirm that ViewBean really exposes a constructor taking viewId, 0, 0.

The neighbouring listeners are moving too. RuleActionClickListener and ImageDetailClickListener now parse delays with ClickEditFloat.parseRange. They also read renamed fields such as detailWindow.clickRule, which is an EditableActBean. Here I keep the same EditableActBean wiring. The check I need is that every call site of this constructor compiles with Function1 arguments, and that a confirmed view action still carries the chosen viewId.